When code closes a Connection it got from ConnectionPool.getConnection(), the database session behind it stays open on the server. Closed connections pile up as live sessions and can use up the server's connection limit. Closing a connection handed out by the pool should end its server session, whether it closes normally or after an error.

Right now getConnection() asks the data source for a DB2 pooled connection and returns only its logical handle from getConnection(). Closing that handle, under the PooledConnection contract, only fires a close event. The physical connection stays open until someone closes the PooledConnection itself. Nothing here keeps a reference to it, so it leaks. I could hand back a wrapper Connection whose close() also closes the pooled one, but wrapping means delegating the whole interface. The contract already offers a ConnectionEventListener, so I register one per pooled connection that closes it on connectionClosed and on connectionErrorOccurred.

Before closing, the listener removes itself, because a driver may fire its own close event again when the physical connection shuts. A failure in PooledConnection.close() should be logged, not thrown, since it happens inside an event callback. A test should open a connection, read its connection_id(), close it, and check that the server process list soon stops showing that id. Ending the session can take a moment, so the test retries for a bounded time.